The attribute accessors in FontWeightAttributeImpl, and in the sibling TTML styling attribute implementations such as Overflow, TextAlign and FontStyle, are cluttered. They declare locals that are never used, keep the real result in variables with names like target2 or z, and stage return values outside the synchronized block for no reason. This makes the classes harder to read and review, and the same noise is copied across many files. I want these accessors rewritten so each method plainly does what it does. Behaviour must not change: the same lookups, casts, lazy attribute creation, orphan checks and locking.

Today getFontWeight declares a SimpleValue target set to null and never touches it again. The real work uses target2: look up the attribute with find_attribute_user(FONTWEIGHT_QNAME), return null if it is missing, otherwise return its enum value cast to FontWeight.Enum. setFontWeight and xsetFontWeight follow the same pattern. They keep a dead target, find or add the attribute into target2, then call setEnumValue or set on it. xgetFontWeight declares target outside the synchronized block, declares an unused FontWeight target2 inside it, assigns target from the store, and returns after the lock is released. isSetFontWeight does the same with a boolean z. Nothing here is a bug. It is noise that hides how simple each method is.

My plan is to drop each dead local and rename target2 to target, so there is one variable per method. For xgetFontWeight and isSetFontWeight I will return directly from inside the synchronized block. I considered keeping the hoisted variable to make it clear that the return happens after the lock is released. That only matters if something runs between the assignment and the return, and nothing does. Returning inside the block is legal Java, the monitor is still released on exit, and the value returned is the same. So the simpler form wins. The casts stay exactly as they are, to SimpleValue, FontWeight and FontWeight.Enum, and check_orphaned() still runs first in every method.

Edge cases are limited to the null paths. When the attribute is absent, getFontWeight returns null, xgetFontWeight returns null, and isSetFontWeight returns false. The setters still call add_attribute_user only when find returns null, so a present attribute is reused and not duplicated. The @Override annotations and the method signatures stay the same, so callers are unaffected.

The same cleanup applies to the other styling attribute impls: Overflow, TextAlign, FontStyle, and probably more that follow this template. The FontStyle getter has a comment explaining that check_orphaned must run before get_store(), and that comment should stay. Tests should pin the behaviour, not the structure. Getting an unset attribute gives null from both getters and false from isSet. Setting via the enum and via the XmlObject both create the attribute once, and setting again overwrites it without adding a second one. A round trip through setFontWeight and getFontWeight returns the same enum value. Calling any accessor on an orphaned object still fails in check_orphaned.